DaoProvider, along with settings screens and other classes, relies on project-local callback interfaces (ValueFactory and the functions.FunctionN types) rather than Kotlin's standard function types. Kotlin callers therefore cannot pass plain lambdas. These classes should interoperate with ordinary Kotlin function types.

Today DaoProvider implements a local ValueFactory interface and exposes create(), which switches on daoKind and builds the matching DAO around the BibleDatabase_Impl. For case 0 that is a new VerseDao. Other classes import functions.Function0/1/2, and Kotlin code has to wrap lambdas explicitly, as in the functions.Function0 { onSaved() } passed to SaveCredentialsAction. Nothing the Kotlin compiler produces for a lambda satisfies those local types. So I am moving everything to kotlin.jvm.functions.Function0/1/2.

For DaoProvider, implementing Function0 means renaming create() to invoke(). The switch body stays as it is, and I update the comment that references the method. Every call site that invokes create() on a DaoProvider, or holds one as a ValueFactory, probably needs updating. That needs a look across the project. In OutlinedActionContent, label and value become Function0, but BackgroundPresets.ImageFrame still takes x6.a_2. Those two arguments need explicit casts there, and whether Function0 values actually satisfy that cast at runtime still needs a look. A test should check that invoke() returns a VerseDao for daoKind 0 and the right DAO for each other kind.